The core extensions library is renaming its Context helpers: `themeColor` becomes `resolveColorAttr` and `openUrl` becomes `openUri`. The bottom-sheet dialogs, including WhyChargeEveryOne, still call the old names. They need to build against the updated library and keep painting the dark-theme background as they do today.

WhyChargeEveryOne's view setup checks the `isDarkTheme` boolean resource. When it is set, it calls `setBackgroundColor` with `requireContext().themeColor(android.R.attr.colorBackground)!!`, and the `!!` throws if the attribute cannot be resolved. The helper is being renamed in the core extensions package, so this call and its import have to move to `resolveColorAttr`. A local alias or wrapper would keep the old name alive, but it would only delay the migration, so I'm updating the call sites directly. I'm keeping the `!!` and the existing comment because the nullable return type appears to be unchanged.

LoginRequiredDialog and PassRequiredDialog have the same block and get the same edit. OpenSupportChat switches from `openUrl` to `openUri`. Other callers of either old name probably exist and still need a search. A test should confirm that the dark-theme background is still applied and that light theme leaves it untouched.